The main screen has no way to show the app's bundled H5 page as a channel tab. Each channel gets one of the native home, personal-centre or generic fragments, chosen by its tab code. When the server gives a channel an H5 address, that channel's tab should show the local H5 page. Other channels should keep their current native screens.

ChannelInformation reads each channel from its JSON item: title-like fields, the "1"/"0" switches for navigation and the left button, and evaluationUrl. It ignores any H5 address, so MainActivity's createTabFragment can only switch on tabCode and never knows a channel wants the web page. I am adding an h5Url field, read with optString like evaluationUrl. A missing key then comes back as an empty string rather than null, so callers can treat "no H5" uniformly with TextUtils.isEmpty.

On the MainActivity side, createTabFragment returns a WebViewFragment before the tabCode switch whenever h5Url is non-empty. That makes the H5 check take precedence over tab code 1. It also means that what the page asks for in onActivityResult (chooser pages opened through the activity) must be forwarded to activeFragment when the request code's high 16 bits are zero. LocalPageTest should build MainActivity itself and assert that the first tab is a WebViewFragment loading file:///android_asset/index.html. That relies on the shipped home channel carrying an h5Url, which probably still needs a check.